Serializing a PlanDetailBean with Java serialization fails with NotSerializableException whenever its detailList has entries. Passing a full plan, with its detail entries, through Java serialization should work, for example putting it in an Intent or Bundle or caching it to disk.

PlanDetailBean implements Serializable, but its nested static class DetailListBean does not. The existing Javadoc on detailList even says so: serialization only succeeds when the list is null or empty. So the fault lies in the element type, not the outer bean. The simplest fix is to make DetailListBean implement Serializable. The alternative is marking detailList transient, but that silently drops the details on any round trip, which defeats the purpose.

Before doing this I need to check DetailListBean's fields. Its fields probably all serialize fine: ints, strings, a double. If any of them is a non-serializable object or a collection of one, it also needs the same treatment. The detailList comment has to be rewritten so it no longer documents the failure. No serialVersionUID is added, consistent with how the outer class is probably declared, but I should check that. A test should serialize and deserialize a bean with a non-empty detailList and check that fields like caseId and course survive.